When the Tencent Weibo user info request comes back with a non-zero "ret", UserInfoHandler returns silently and calls neither onUserInfo nor onFailure. Callers wait forever for a result. A refused or errored reply should reach onFailure so callers can react.

Right now the handler reads "ret" from the JSON. Only when it is 0 does it parse "data" into a TweiboUserInfo and deliver it, throwing a RuntimeException if that data is null. The surrounding catch turns any such exception into a failure. A non-zero ret never enters that branch and throws nothing, so the handler just falls out of the try. That is the silent case the comment already describes.

The simplest fix is an else branch that calls onFailure directly. It passes a RuntimeException saying the Tencent Weibo user info fetch failed, plus jsonData.toString() as the content, so the caller can see the server's reply. I could throw inside the try and let the catch handle it instead, but calling onFailure keeps the raw JSON as content. The catch's own content argument still needs a look. I also update the comment.

A test should stub a server that answers a token without an open id with a non-zero ret, and assert that onFailure fires and onUserInfo does not.